In the launch screen tests, the two update tests each repeat the same four-step setup before tapping update. They set the server's latest version to 9.0.0, grant read and write external storage, bind the download service, and launch to get the update dialog's view. This duplication is wordy and can drift when one copy is edited and the other is not. Both tests should share one clearly named setup and stay focused on what they actually check.

Right now updateDownloadsTheNewestApkAndInstallsIt and failedUpdateDownloadGoesOnToLogin open with the same four statements. They set server.store().latestVersion to "9.0.0", grant the two storage permissions through shadowOf on the application, call bindDownloadService(), and take shownDialog(launch(), "update").requireView(). Only what comes after differs. The failure test bumps the server to "9.0.1" after the dialog appears, so the offered package is gone. I'm pulling the shared prefix into a private helper in the test class that returns the dialog's View. I'm doing the same kind of extraction in the paper report and add-policy tests.

The helper has to stop exactly at the dialog being shown. If it went as far as clicking bt_update, the failure test could no longer change the version in between. The permission grant inside the helper calls RuntimeEnvironment.getApplication() directly. Each test keeps its own local app, since the download test probably still uses it later. I should check whether the failure test still uses app once its grant moves into the helper; if not, that local is now dead. The order inside the helper stays the same as before: version, then permissions, then binding, then launch. That matters because the dialog is offered based on the server state at launch. No behaviour changes, so the existing assertions in both tests are what pin this down. They should pass as they did.